When a graffito is saved to the gallery from the share screen, rotated text stickers come out in the wrong place: they are rotated about a fixed point near the middle of the chartlet area instead of about the text's own centre, so the text drifts away from where the user put it on screen. Saving can also crash if the user leaves the screen while the background save thread is still working, because that thread reaches back into the fragment for resources and the context. Saved images should match the on-screen layout, and saving should not crash.

In the `tv_save_to_gallery` branch, a background thread loads images and composes them onto a canvas, then calls `FileUtils.saveToGallery`. For each text item it builds a `StaticLayout`, saves the canvas, rotates by `data.getAngle()` around half of `getChartletSize()` in both axes, and only then translates to `data.getCenter_x()*imgSize` minus half the layout width (and likewise for y). Because the rotation comes first and pivots on a fixed point, the later translation is itself rotated, so the text lands in a spot that depends on the angle and not only on its stored centre. The pivot is also unrelated to the layout's size.

The fix is to translate first, so the canvas origin sits at the layout's top-left, and then rotate by the same angle around `staticLayout.getWidth() / 2` and `staticLayout.getHeight() / 2`, the centre of the text block. That keeps the centre at the stored coordinates whatever the angle. I could keep the rotate-first order and work out a pivot in image coordinates, but translate-then-rotate around the layout's centre is simpler and does not depend on chartlet settings. The canvas save/restore around each draw stays as it is, so the transforms do not leak into the next item.

The second problem is that the thread calls `getResources()` and `getActivity()` on the fragment. If the fragment is detached before the thread gets there, `getResources()` throws and `getActivity()` returns null, and the null is passed to `saveToGallery`. I will read `getActivity()` once on the main thread, before the thread starts, into a final local `activity`. The thread then uses `activity.getResources().getDisplayMetrics()` for both text-size calculations and passes `activity` to `saveToGallery`. This also keeps the activity alive until the save finishes, which is acceptable for a short one-off save. I still need to check whether `getActivity()` can be null at click time. It probably cannot while the view is handling a click, but a guard may be worth adding.

A test should save a graffito with text at a non-zero angle and check that the text's centre in the output stays at `center_x*imgSize`, `center_y*imgSize` for several angles, including 0 and 90. It should also cover leaving the screen during a save and confirm there is no crash and the file is still written.